The newcomer check-in dialog is hard to read and maintain. Its parameters and locals carry meaningless names such as z, z2, i, i2, optInt and str. The countdown field shared with the base check-in activity is called retryCount, but it actually holds the seconds left before an automatic claim. Anyone touching the countdown, the check-in result handling or the day-reward binding has to reverse-engineer what each value means. I want every name to say what it holds, with no change at all to behaviour, timing, labels or statistics events.

The dialog overrides several hooks from its abstract base and adds its own helpers. The names say almost nothing. autoCheckin and performCheckin take a boolean z that really says whether the check-in was triggered by the countdown or by a tap. onCheckInResult takes z and a JSONObject and then works with optInt, optInt2 and optString. Those are the coin count, the multiplier and the multiplier key read from the "mutiple" object. bindDayReward takes i and i2, which are the 1-based day number and the coin amount for that day.

The worst one is retryCount. It is a public field on the abstract base activity, and nothing is ever retried with it. tickCountdown here, and the red-packet and normal tick methods in the other activity, decrement it once per second and fire the automatic check-in when it reaches zero or when pageLoaded is set. Its real meaning is the seconds remaining before auto-claim, so I'm renaming it to autoClaimSeconds in the base class.

I'm choosing a plain rename over other options. I could leave retryCount alone and explain it in comments, but the misleading name would still show up at every use. I could make the field private with accessors, but both subclasses assign it directly when they start a countdown, with 3 here and 5 in the other activity. That would be a wider structural change than this cleanup needs. Since the field is public, every subclass that reads or writes it has to be renamed at the same time, or the build breaks. The other check-in activity is one of those and needs the same update. I'll search the project for any further references.

A few spots need care so the rename stays behaviour-neutral. In the ad video callback, the outer local z holds adShown and is used to pick the top bar and the feed key. The inner callback parameter was named z2 only so it would not clash. I'm renaming them to fullscreen and success, and the callback's string to message. The success branch still passes this.adShown and the message to postCheckIn exactly as before; I'm not touching that logic. The throttle lambda captures the renamed parameter, which is still effectively final, so that compiles unchanged. The throttle key and the 3000 ms window stay as they are. The encoded event-name strings in performCheckin stay byte-for-byte identical. Only the variable that selects between each encoded string and its plain counterpart gets renamed.

Some comments refer to the old names, such as "i is a 1-based day number" and "every other day shows i2 coins". They have to be rewritten to match, or they will point at names that no longer exist. The local in refreshClaimButton becomes autoCountdown, matching the flag it copies from checkInInfo. The clamp in tickCountdown keeps its shape: any value below 0 is shown as 0.

Since nothing is meant to change, a test should pin down the observable behaviour. With autoCountdown on, the label reads 领取(3s), (2s), (1s), then (0s), and autoCheckin(true) follows. pageLoaded cuts the countdown short. An automatic call while paused only removes the pending tick and sets needRefresh. onCheckInResult treats a missing coin as 0, and a missing "mutiple" object as multiplier 0 with an empty key. bindDayReward shows 第N天 for future days, the fixed labels for days 3 and 7, and 金币xN for the rest. The other activity's 5-second loops should still end in the red-packet and normal check-ins. A clean compile across all subclasses of the base activity is the main check.